Registering a receive-data or read-data callback on BasicMessager can race with other threads using the same callback list. Two threads adding the same callback at once can both pass the duplicate check and register it twice. Registration should be thread-safe and never produce duplicates.

Right now addReceiveDataCallback and addOnReadDataCallback do an unguarded check-then-act. They call contains on the list, then add. If two threads register the same callback together, both can see it missing and both add it. That callback then fires twice per packet. The list may also be iterated or modified from another thread (Bluetooth callbacks usually arrive off the main thread) while an add is in progress. The fix is to make the check and the add one atomic step by synchronizing on the list object itself, receiveDataCallbacks and readDataCallbacks respectively. I use the list rather than `this` so each list has its own lock and the lock doesn't tangle with whatever LeWriteBuffer synchronizes on.

A synchronized-collection wrapper wouldn't help here, because contains followed by add would still be two separate calls. Locking on the list only works if every other access uses the same lock. The matching remove methods and the loops that dispatch to callbacks probably need the same block, or need to iterate over a snapshot; I still need to check those. A test should add the same callback from many threads concurrently and assert that it is registered exactly once and invoked once per delivery.